The config objects (MainConfig, AppConfig and the shared default config) hand out their values through Java-style getter calls such as getAppFrameVersion() or getVereinMapViewHeight(). Some screens already read the same values as plain properties, so the codebase mixes both styles. We want the config values read as ordinary Kotlin properties everywhere: in the Vereine, Firmenliste and Organisation screens and in every other caller. That makes the config layer consistent and easier to extend. The app must behave exactly as it does now: same request headers, same map setup, same dialog and snackbar texts.

Right now this activity reads every configuration value through explicit getter calls. The OkHttp interceptor and each per-request builder add the "X-App-Version" header from MainConfig().getAppFrameVersion(). The map-type dialog is built from getMapTypeTitle() and its siblings plus getWindowPositionX()/Y(). The marker-bounds logic checks getVereinMapViewHeight() > 1 and pads with getDefaultMapPinsZoomLevel(). onMapReady centres on getDefaultLatitude()/getDefaultLongitude() at getDefaultMapZoomLevel(). The internet-error, location and snackbar messages come from matching getXxx() calls. The tint fallback uses AppConfig().getDefaultTintColorHex().

The need comes from the config side. The default config class is becoming an open class whose values are Kotlin properties that subclasses like MainConfig can build on. Once a value is a property named, say, appFrameVersion, Kotlin already generates a JVM getter called getAppFrameVersion. An extra hand-written function of that name would probably clash with it at the platform level, and it would be redundant anyway. So the getter functions go away, and every Kotlin caller has to switch to property syntax. Firmenliste already reads mapTypeSatelliteTitle as a property while still calling getWindowPositionX(). That mix is exactly the inconsistency I want to remove.

I could keep the functions as thin wrappers under different names, or mark the properties with @JvmName to avoid the clash. Both keep two ways to read the same value, and the second just moves the clash around. Property access is the idiomatic form and matches what part of the code already does. The edit in this file is purely at the call sites: each getX() becomes x. Nothing about when or how often the values are read changes. MainConfig() is still constructed fresh per request for the header, and mainConfig is still the shared field elsewhere.

I need to watch the types, because Kotlin will now infer them from the property declarations rather than function signatures. The map-height property is compared with > 1 and passed to helper.dpsToPixels, so it has to stay an Int. defaultMapPinsZoomLevel feeds the padding argument of newLatLngBounds, which needs an Int. defaultMapZoomLevel goes to newLatLngZoom as a Float. The latitude and longitude must be Doubles for LatLng. maxLinesSnackBar is assigned to TextView.maxLines, so it must be an Int. The dialog titles and messages passed to newInstance and Snackbar.make and setAction need to keep the nullability those APIs accept. If any property is lateinit and read before initialisation, it would throw. That risk probably mirrors what the old getters did, but it is worth a look in the config class. The dashboardItem!!.getTintcolor() call in this file belongs to the dashboard model, not the config, so I leave it alone. Other screens read tintcolor as a property, which may be worth a separate look.

The same rename has to happen in every other file that called these getters: Firmenliste, Organisation and whatever else the compiler flags once the functions are gone. Any Java callers can keep using the generated getX() getters unchanged, so only Kotlin call sites need edits. I will let a full build find the remaining ones rather than trust a search.

The main check is that the project compiles with no leftover getter calls. Beyond that, a test should confirm that the "X-App-Version" header value sent by the client equals MainConfig().appFrameVersion. It should confirm that the default map position and zoom match the configured values. It should also confirm that the map-height gate still behaves the same for heights of 1 and above. A quick check that the internet-error dialog receives the same title, message and button texts would cover the string properties.